This screen's code relies on bare magic numbers. The image filter starts with a literal -1 meaning "no filter", and the alpha code compares the SDK level against a raw 16. Readers have to guess what these values mean, and they can drift from the rest of the code. Named values should replace them, with no change in behaviour.

Right now the activity builds its ImageFilter with photoView and a literal -1 as the starting filter id. Twice it checks Build.VERSION.SDK_INT <= 16 to choose between photoView.setAlpha and setImageAlpha: once in the alphaBar progress handler and once where the alpha is set to 125. One comment already explains the setAlpha route as "releases up to 16", but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is API level 16, so using it keeps the <= comparison exactly the same.

For the filter, I'd pass the named no-filter id instead of -1. This is probably noFilterId, which other filter code in the class likely checks against. I still need to confirm it is defined and equals the sentinel the builder expects, so the initial state stays "no filter". Nothing else should need to change. A check should confirm that the photo still starts unfiltered and that setAlpha is still chosen on API 16 and below.